On the settings screen, if saving the notification subscription fails, the switch stays in the position the user just toggled it to, even though the server never accepted the change. The screen then misstates the user's real subscription. When the save fails, the switch should return to its previous position, and that restoration must not itself start another save attempt.

Right now notificationSwitch's OnCheckedChangeListener calls saveSubscription with the new state. The request callbacks dismiss the progress dialog and re-enable the switch. The confirm path also writes subscribe_notification into OkpayUtils.mUserProfile based on the switch's current position. onFailure only dismisses the progress dialog and re-enables the switch, so the toggle stays flipped after a rejected save. Because the cached profile is only updated on confirm, the visible switch and the cached value can then disagree.

The fix is for onFailure to call setChecked(!isChecked), which requires making the parameter final so the anonymous callback can capture it. The catch is that setChecked fires the same listener, and that would start a second save with the old value. Removing and re-attaching the listener would mean keeping the listener in a field. A simpler option is a boolean guard field that I set around the setChecked call, with the listener skipping saveSubscription while it is set. Everything runs on the UI thread, so a plain field is enough. Tests should check two things: a failed save leaves the switch at its original state, and it triggers no second request. A successful save should still keep the new position.